The club test only checks that a coupon earned from points is accepted by posting it straight to the coupon-check endpoint. It never shows the coupon working in the app's checkout flow. The test should redeem the coupon through the real shop and cart screens and confirm the right discount is applied, so a broken checkout is caught.

Right now, after the club card turns points into a coupon, the test reads the code from the text with a CLUB\d+ pattern. It then calls post("Order/CheckCopen", ...) and only checks that the response echoes the code back. That proves the server knows the coupon. It does not prove the user can apply it, or that the discount is worked out correctly. The card text promises "10 درصد تخفیف تا 30,000 تومان", and nothing checks that the discount is actually applied.

I'll tap "بازگشت" first and make sure the club activity is finishing. Then I'll reuse the OrderTest helpers: openShop(2), tap the "پیتزا مخصوص" food, openCart, toFinalPage("15000", "0"), and coupon(m.group()). Finally I'll assert that lblcopon on actregistertaeid reads "18,000 تومان", which is 10% of 180,000 and stays under the 30,000 cap. Going through the helpers avoids writing a second copy of the checkout steps. After that, club() reopens the club and the check for 220 remaining points stays the same. It is probably worth confirming that these OrderTest helpers are static and visible from this test class.